The UI module's views and view models look up resources through a `ResourceIds` holder, which mixes nested names like `Colors`, `color`, `Ids` and `Id`. This makes lookups inconsistent and hard to follow. They should use the module's own generated `R` class so every resource is referenced the standard way.

Today `NitroTextViewViewModel.getBackgroundColor` falls back to `ResourceIds.Colors.color_transparent` when `data` is null. Other classes reach the same colour through `ResourceIds.color.color_transparent`, and ids through both `ResourceIds.Ids` and `ResourceIds.Id`. The holder's naming is inconsistent, and it is an extra layer between the code and the generated `R`. I'll switch the import to `com.zomato.ui.android.R` and use `R.color.color_transparent`. That keeps the null-data behaviour: with data the item's own colour still goes through `ResourceUtils.getColor`, and without data it falls back to transparent.

The same swap applies across the module: `SeparatorViewModel`, `DualTextViewModel`, `UserDetailsViewHolder`, `FollowButton` and `ZRatingBlockExtended`. Each `ResourceIds` group maps to its `R` counterpart (colour, id, string, dimen, drawable, layout). One assumption to check is that every name exists in `R` under the same identifier, for example that `Layout2.sushi_delivery_rating` really is `R.layout.sushi_delivery_rating`. After the switch I'll search for any remaining `ResourceIds` references before deciding whether the holder can go. A test should check that the background colour with null data resolves to transparent.